Opening a node's source from the debug tree, or getting the wrong method shown once the error is found, does not work reliably. When the debugger reports a node's source as a full path, whether inside the program folder or elsewhere, the source console fails to find the file and shows a warning. A node with no source file also ends in a warning. The strategy menu shows fixed English labels that ignore the chosen language. Sources should open correctly in both cases, nodes without source should do nothing quietly, and every strategy label should be translatable.

Today `openSourceFile` and `foundError` do almost the same thing. Each one sets the console's original path to `rutaPrograma`, then passes whatever `interfaz.getNodeSourceFile(numeroNodo)` returns straight to `openFile` or `openWrongMethod`. Any exception becomes an `aviso`. This only works when the reported source is a path relative to the program folder. If the debugger reports an absolute path, the console probably joins it onto `rutaPrograma` and gets a path that does not exist. If it reports null, the console fails and the user sees an exception string for a node that simply has no source.

I will fold both callers into one private method that takes the node and a flag for whether it is the erroneous one. That removes the duplication and means the path handling lives in one place. The flag chooses between `openWrongMethod` and `openFile`. I keep the console's interface as it is, a base folder plus a file name, because both console methods already take that pair. The path handling belongs on the side that knows where the program lives.

The path rules are as follows. A null source returns early, with no warning. Otherwise I take the absolute form of `rutaPrograma`. If the source starts with that folder followed by `File.separator`, I strip the prefix and separator and keep the program folder as the base. Requiring the separator stops a sibling folder whose name merely begins with the same text from matching. If the source is absolute but outside the folder, I use its parent directory as the base and its bare name as the file. A relative source is left alone and resolved against the program folder, as it is today. One limit remains: `getAbsolutePath` does not normalise segments like "..", so a program path written that way will not match by prefix. It still falls back to the parent-and-name branch and opens fine.

The strategy menu has the same kind of gap. Index 0 goes through `texto("SinEstrategia")`, while the rest are raw class-like names shown untranslated. I will make the array hold the names of the `Estrategia` constants, in their order, starting from `noStrategy`, and send every entry through `texto`. The names double as text keys. They must match the constants exactly, including "topDownLeftRigth", so anything keyed by constant name lines up. The text resources need an entry for each of these keys in every language. I also need to check whether "SinEstrategia" is used anywhere else before dropping it.

To drive the window from a test in the same package, `shell` and `debugTreeWindow` become package-private. The test needs the shell to dispose the window, to find child shells, and to press warning buttons. It probably needs the tree window to locate nodes and trigger source opening.

The test should compile a small example with debug info into a temporary folder and point the data at it. It should then check several things. Opening a node inside that folder shows its source tab with no warning. Finding the error opens the wrong method. A node without source produces no warning. Every strategy menu item shows translated text rather than a key or a null. The test should also save and restore the recent-files config it touches, so it leaves the working directory as it found it.